The family gallery edit screen, like several other family-module activities, looks up its views and click ids through an unusual nested holder, `R.ResourceIds`, rather than the standard generated `R.id` class. It also broadcasts album changes through a `bus.CacheManager2` singleton rather than the event bus the rest of the module is moving to. Both make the screen hard to read and maintain, and they couple it to odd infrastructure. The screen should use ordinary Android resource ids and the standard EventBus. Renaming and deleting an album must still refresh the family main page exactly as it does now.

Right now the gallery edit activity imports `com.chinamobile.mcloud.sdk.family.R.ResourceIds`. It uses that import in `initView` to find `tvTitle`, `tvEdit` and `tvDelete`, and to register `ivBack`, `tvEdit` and `tvDelete` with `setOnNoDoubleClickListener`. `onClickNoDouble` compares `view.getId()` against the same `ResourceIds` constants. Separately, `deleteCloudPhoto` and the rename-success path post a `FamilyMainDataEvent` (with 1 and 2 respectively) through `CacheManager2.getInstance().post(...)`. It is unclear why ids sit in a nested holder instead of `R.id`, and I don't want that indirection to linger.

The same cleanup runs across the sibling family activities: gallery create, family create and member delete. So here I want to match that pattern exactly rather than invent something local. Every `ResourceIds.x` becomes `R.id.x`, and the `ResourceIds` import goes away while the plain `R` import stays, because `R.string` is still used for the delete-success toast. I considered keeping a local alias or static import to cut the churn. That would leave this file inconsistent with its siblings, and the whole point is to make ids look standard.

For the event posting I'm swapping `CacheManager2.getInstance().post` for `EventBus.getDefault().post` from `org.greenrobot.eventbus`. The payloads stay identical: `FamilyMainDataEvent(1)` after deletion and `FamilyMainDataEvent(2)` after rename. This only works if whoever listens for `FamilyMainDataEvent` is registered on the default EventBus instead of `CacheManager2`. I still need to check the family main page's subscriber and its register/unregister calls. If those aren't migrated in the same pass, the refresh silently stops. That is the main edge case, since nothing fails at compile time. The gallery create activity is already switching its import to EventBus too, so its posts and this screen's posts should end up on the same bus.

Other things to confirm: every id used here (`tvTitle`, `tvEdit`, `tvDelete`, `ivBack`) must actually exist in the generated `R.id`, because the layouts probably define them there. The EventBus dependency must also be available to this module. Once nothing references `CacheManager2` or `ResourceIds`, they may be removable, but that is a follow-up.

For testing, I want to click back, edit and delete and check that each routes correctly: back to `goBack`, edit to `goEditActivity`, delete to `doDeleteGallery`. Then I'll subscribe to the default EventBus and assert that a successful delete posts a `FamilyMainDataEvent` with 1 and a successful rename posts one with 2. I'll also check that the main page still refreshes after each action.